Several view binding classes look up their child view ids through nonstandard resource holders. This class uses R.id_2, and others use R.ViewIds. Android resource ids for views are normally read from R.id. These references need to point at R.id so that each binding resolves the same ids the layouts declare and the classes build against the project's generated resource class. The lookup order, view types and missing-view reporting should stay as they are.

In ActivityCoureseNoteListBinding's bind method, each step inside the missingId block stores an id and then calls ViewBindings.findChildViewById. A step that finds nothing breaks out, leaving id naming the first missing view. All those ids come from R.id_2, for empty_course_note, iv_community_mine, ll_note_list_title, refresh_course_note, rl_back, rv_course_note and tv_community_profile_title. It is unclear what R.id_2 is. Probably it is not a member of the generated R class, which gives view ids as R.id, so the bind code either fails to compile or reads ids that do not match the layout. The sibling bindings have the same flaw under the name R.ViewIds.

The fix is to point each reference at R.id and keep the resource names as they are. I am not adding an alias class or a mapping, because that would keep two id sources that can drift apart. Nothing else in the block changes: the order of lookups, the inferred view types and the break-out behaviour all stay the same. The other binding classes need the same edit, and I still need to search the project for any other use of id_2 or ViewIds. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one view and check that the reported missing id is the first missing one in lookup order.